The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Every binding should reference the standard `R.id` constants so the bindings resolve against the real generated IDs and the project builds.

In PopUpNoBraceNameBinding the bind method assigns `id` from `R.ViewIds.okBraceName`, `R.ViewIds.scrollSavedMeasures` and `R.ViewIds.textNoBraceName`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android generates view IDs as nested `R.id` fields, so I expect `R.ViewIds` is not what the resource class provides. Probably nothing in these bindings compiles until the references point at `R.id`. The same pattern runs through the other bindings: save measures, rotation photo, loading, progress indicator, the activity layouts and external news.

I only change the qualifier. The field names, lookup order, casts and the `missingId` break logic stay as they are, so the ID reported on failure is unchanged. Adding an alias class named `ViewIds` would work around the problem, but it would go against the standard generated layout. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, and it should confirm that a missing child is reported under its `R.id` resource name.